The timesheet time-entry screen no longer builds. Its fragment calls short, unclear method names on LiveData, RecyclerView, TabLayout, tabs and fragment transactions that the libraries' public APIs do not offer, and a few of its imports point at classes that probably no longer resolve. The screen should work as intended again. It loads the timeline for the chosen date, and the previous and next arrows publish a new date. It scrolls to the current entry. It shows "submit for approval" and "approved" tabs that swap their list containers, and it attaches each list fragment once under its tag.

The fragment's logic is sound, but nearly every framework call is written against names I cannot map to anything. The timeline LiveData from fetchTimeline is subscribed with `.h(this, Observer…)`. The date arrows publish through `selectedId.l(...)`. The timeline list scrolls with `t1(currentIndex)`. The TabLayout is rebuilt with `o()`, `D()`, `A()`, `e(tab)` and `d(listener)`, and each tab uses `s`, `o`, `e()` and `i()`. Child fragments are attached through `childFragmentManager.m()`, then `c(...)` and `i()`. The listener object even overrides `a`, `b` and `c` rather than the real callbacks of TabLayout.OnTabSelectedListener. None of this compiles against AndroidX or Material.

I map each call from how it is used. Calling `.h(this, Observer)` on a LiveData is observe. Calling `.l(value)` on selectedId is setValue. The RecyclerView call that takes an index is smoothScrollToPosition. For the tab layout, the two calls that run before the titles are re-added are removeAllTabs and clearOnTabSelectedListeners. The factory call is newTab, and attaching a tab is addTab. On a tab, `s(title)` is setText, `o(layout)` is setCustomView, `e()` is customView, and `i()` in the title comparison is text. In the listener, the overridden method that carries the container-swapping body must be onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. The transaction calls become beginTransaction, add(container, fragment, tag) and commit. I keep the three-argument add because the existing call passes a tag, and swapping in replace would change behaviour.

For the imports, I keep the local names TimeEntryTabType, TimeEntryHomeViewModel and TimeEntryTabViewModel as aliases. They point at DurationUnit in approval.status and at TimesheetIdViewModel and TimeLineViewModel in di.factories2. Renaming every use in the body would add noise and risk mistakes. I still need to confirm that those targets expose fetchTimeline and selectedId with the shapes this code expects.

On edge cases, the scroll stays guarded by `currentIndex != -1`, so no scroll happens when findCurrentIndex reports NO_POSITION. The approved list still receives empty strings when startDate or endDate is null. Clearing tabs and listeners before re-adding them matters, because this runs every time the timeline loads. Without the clear, listeners would pile up and fire the swap more than once. Tab selection still tells the tabs apart by title text. Comparing `tab?.text` with the string resource relies on setText having received that same string. setValue is fine here because both the click handlers and the submit-list event listener probably run on the main thread, and that is worth checking for the event listener.

Other files in the same effort get the same treatment. TaskHomeActivity moves to observe, the data and isError properties, instantiateItem and MaterialDialog, and UserProfileProfileFragment has its @Inject annotations restored. This file has no coupling to those beyond shared base classes such as BaseFragment and ViewIds. I should still confirm that BaseFragment and the extension helpers it imports resolve.

A test should pin down several behaviours. Each date arrow shifts selectedDateMillis one step and publishes it to selectedId. Loading the timeline produces exactly two tabs with the submit and approved titles, and reloading does not duplicate them. Selecting the submit tab hides the approved container and shows the submit list, and selecting the other tab does the reverse. Each list fragment is added once, under "ApprovedListFragment" or "SubmitForApprovalFragment", and later selections only toggle visibility. Finally, the list scrolls to the current entry when one exists and stays put when none does.